When the m/z spectrum is drawn, the row matching the selected mass is looked up twice: once per series inside the all-series loop and again in the selected-series loop. The comment there wrongly suggests the second lookup only matters for single-series charts. The row should be found in one place, with a comment that describes it correctly, and the side bars must highlight the same row as before.

Right now `colorN`, the row whose m/z equals `selectedMass`, is assigned in two places. One is inside the nested loop that draws every series against the `c` index, so it repeats the same comparison for every series. The other is in the loop that draws the selected series via `owner.graphOrder`. Both loops walk rows 0 to `dnum` and keep the last match, and the selected-series loop comes later. So whatever the earlier assignment writes is overwritten whenever a match exists, and left untouched when none does. The earlier assignment is therefore redundant, and its comment misstates which loop covers the single-series case.

I'll drop the assignment from the nested loop and move the explanation next to the assignment that remains. That assignment must run for every chart, including one with a single series. I still need to confirm the selected-series loop is not guarded by the multi-series branch. I'm keeping the check where it is rather than moving it into the nested loop, because it needs only one pass. A test should pin down that the side bars highlight the correct row for both single- and multi-series data, and that `colorN` keeps its prior value when no m/z equals `selectedMass`.